In the trap editor, typing a new catch time, storage size or category in chat applies the value and saves the trap from the async chat callback, off the server thread. Trap state and its save should only be touched on the main server thread, like the editor reopen already is. The editor should still reopen whether or not a value was entered, and the other editor menus need the same fix.

Today each of the three input handlers in TrapEditor (catch_time, storage_size, category_id) gets its reply inside thenAcceptAsync. When the message is not null, it assigns the field and calls trap.save() right there, on a thread of the default async executor rather than the server thread. Only the reopen of the editor goes through the Bukkit scheduler: runTaskLater with 10L for the integer inputs and 0L for the category. So the trap object and its save run off the server thread, while the rest of the plugin probably reads that object from the main thread. My fix is to wrap the null-checked block in Bukkit.getScheduler().runTask(LiteCore.plugin, ...). I am not moving the reopen into that same task, because that would change when and whether the menu reopens. The null check stays outside the task, so an empty reply schedules nothing and only the reopen runs. Integer.parseInt moves into the scheduled task along with the assignment.

One edge case is the category path with a 0L reopen. The write task and the reopen are scheduled back to back for about the same tick. I need to confirm the scheduler runs them in the order they were scheduled, so the reopened editor shows the new category. TreasureGUI, CategoryGUI, SpotEditor and DropGUI use the same callback pattern and need the same treatment. A test should check that the field write and save happen on the primary thread, that the reopened editor reflects the value, and that a null reply leaves the trap unchanged but still reopens the editor.